The HomeViewModel Javadoc still says HomePresenter wires up the home screen bindings in onStart. The presenter lifecycle hooks now have new names, so that wording is stale and points readers to a method that no longer exists. The comments should name the current hook.

The presenter lifecycle is being renamed. HomePresenter's onStart becomes subscribeToPresenter and onStop becomes clearSubscriptions. RoutePresenter and the DeferredAction Javadoc move to the new names too. HomeViewModel has no code that depends on the hook's name, but two of its comments do. The class Javadoc says HomePresenter wires the controls up in onStart. The constructor Javadoc says the bindings are built before onStart assigns their texts and actions. After the rename both comments would send a reader to a method that no longer exists on HomePresenter.

This is a wording fix only. I swap onStart for subscribeToPresenter in both places and leave the sentences otherwise alone. The order they describe, with bindings created in the constructor and then filled in by the presenter's start hook, stays correct. Nothing in the fields or the constructor changes, so there is no behaviour to test. The only check is that the name matches the method HomePresenter now overrides.